The video-call test for an invitation opened from Home's floating window is slow and flaky. It waits on wall-clock time, up to eight seconds, for Home's periodic heartbeat to report the call state. It can also look for the call screen before the window's service has finished. The test should be fast and deterministic, with the same assertions.

Right now the test clicks `rel_float_parent` on the invitation's float view and straight away asks `Screens.next()` for the call screen. The comment I want there says the window's service runs before the call screen comes up. So if the main looper hasn't drained, the screen may not be queued yet. Later the test polls `states` with `Thread.sleep(100)` until an 8000 ms deadline, waiting for Home's heartbeat, which fires every 5 s during the call. That costs real seconds on every run and fails if scheduling is slow.

I'll call `TestApp.idle()` right after the click so pending work settles first. For the heartbeat, I'd rather not fake the clock or shorten the interval in production code. Running `home.heartbeatTask` directly, then idling so whatever it posts gets processed, does exactly one heartbeat on demand. I still need to check that `heartbeatTask` is visible to the test. The assertion `states.get() > 0` stays as it is, so the test still pins down that a heartbeat during an answered call reports the state.